The login screen's visibility toggles are written as hand-rolled ternaries between View.VISIBLE and View.GONE, and in one place as a private helper. This is repetitive and easy to get wrong. Make every show/hide a plain boolean assignment using the standard AndroidX idiom, with the same visible and gone behaviour as today.

Today WebStateCollector sets waitProgress's visibility to View.VISIBLE when loading is true and View.GONE otherwise. LoginStateHandler does the same for primaryCard and wvSocialLogin through a file-private helper, shown. The AndroidX core-ktx isVisible property has the same meaning. Setting it true gives VISIBLE, and setting it false gives GONE, not INVISIBLE. So assigning the boolean directly behaves the same and drops the ternaries. I prefer this to moving shown into a shared utility, because it is the library's own idiom. The shown helper can then go, and so can the View import in this file, which probably has no other use here. The other file still uses View for View.OnClickListener, so its import stays.

The null-safe binding chain stays as it is, so a detached fragment is still a no-op. androidx.core.view must be on the classpath. That is probably already true through core-ktx, since ContextCompat and bundleOf are used, but it needs a check. A test should pin down that loading false leaves the progress view GONE, not INVISIBLE. It should also check that value == true shows the card and hides the web view, and the reverse.